Several classes still carry explicit casts that the compiler already knows are unnecessary, such as the one on the value taken from `carCondition.loadProjectsMap()` while updating remarks, and the generic request factories. These casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In `UpdateInfoData`, when `carCondition.loadProjectsMap()` is non-null, the code looks up an entry by `Integer.parseInt(item.field)`. It casts the result to `DetectProjectItem` and assigns it to a `BaseUpdateModel`. If the entry is non-null, it copies `item.remark` into it. The map's value type is probably declared generically as something assignable to `BaseUpdateModel`, so the cast adds nothing. I still need to confirm that declaration before dropping the cast. With the cast gone, the `DetectProjectItem` import is unused, so I remove it too.

The same cleanup applies elsewhere. `createService(KongApi.class)` and `createService(ReportApi.class)` no longer need casts. The header and extra map lookups for "app-id" and "car_transfer_note" need no `String` cast, which depends on those maps being typed with `String` values. `viewModel.getGroups().get(...)` needs no `DetectProjectGroup` cast. The null check, the `parseInt` behaviour on a non-decimal field, and the remark assignment all stay as they are. A test should check that everything compiles, and that `updateData` still sets the remark on the item whose key matches a numeric `field`.